The dependency view's label provider is meant to show per-column content: an image and nature or natures in one column, and a target, count or line in column 2. Viewers that ask for table labels by column index don't get per-column text or images from it. Make it work as a proper table label provider so each column renders correctly.

DependencyViewLabelProvider extends ColumnLabelProvider and implements IColorProvider, and the class comment describes several columns with the text colour taken from the item. A ColumnLabelProvider on its own answers text and images only through the single-column getText and getImage. A table viewer that is set up with one provider for the whole table, instead of per-column ViewerColumn providers, probably checks for ITableLabelProvider and calls getColumnText and getColumnImage with a column index. Without that interface the viewer probably falls back to the same text in every column. I'll declare ITableLabelProvider alongside IColorProvider and keep ColumnLabelProvider as the base, so code that uses it as a column provider still works and the colours still come from getForeground and getBackground.

Whether getColumnText and getColumnImage already exist in the class needs a look. If they don't, they must be written, with a sensible answer for an out-of-range column index. A test should check that each column index gives the expected text and image for a sample element.